The Log helper only offers info, warning and error with a message, plus error with a message and a throwable. New outbound HTTP code needs to log debug detail and to report a caught exception on its own at warning or error level, with its stack trace, without inventing a message each time.

Log wraps a java.util.logging LOGGER behind static methods: info maps to LOGGER.info, the warning method to LOGGER.warning, error(String) to LOGGER.severe, and there is already an error(String, Throwable). There is no fine-level entry point, and no way to pass just a throwable. The new HTTP classes (PatchMethod, the proxy config, events, request URI parsing) will probably want chatty debug output and will often catch an exception with nothing to add. So I am adding debug(String), which maps to fine, plus warn(Throwable) and error(Throwable). The last two go through LOGGER.log with Level.WARNING or Level.SEVERE so the throwable and its stack trace are kept.

For the message I use String.valueOf(t) rather than t.getMessage(). getMessage can be null, and valueOf also keeps the exception class name. So a null message still logs something useful. The file will then need Level imported; I still need to check whether it already is. A test should capture the log records and check three things. debug should log at FINE, and is dropped at the default INFO threshold. warn(t) and error(t) should carry the thrown object and t.toString() as the message.